When a project references another project that is closed or missing, gathering resources for a container fails. The gatherer should skip projects that cannot be accessed and still collect resources from the container and from every reachable referenced project, instead of aborting partway.

Right now the gatherer visits the container and then calls accept on each referenced project. That whole sequence runs inside one try block that catches Exception and prints the stack trace. If one referenced project is closed or no longer exists, accept throws, and no project after it in the loop gets visited. getReferencedProjects2 has the same weakness. It calls getDescription on a project that may be closed, and that throws, which its own catch then has to absorb. Both problems come from not checking project.isAccessible() before use.

I'll add an isAccessible() guard in both places. That way an inaccessible project is skipped quietly and the loop keeps going with the rest. The other option is a try/catch around each accept call, but that would still print stack traces for an ordinary state like a closed project, so the guard is cleaner. A null project is already handled in getReferencedProjects2. A test should set up a container whose project references a closed project plus one open project, then assert that the open project's resources are still gathered and nothing throws.